Subclasses of CellConfigTableFragment that want to add their own table setup have to override the UIKit-style viewDidLoad lifecycle callback, and they can reach the fragment's view binding directly. I want a clearly named, overridable setup step that builds the table from the section configs. The binding should also be kept internal to the fragment.

Right now viewDidLoad does two jobs. It is the lifecycle hook, and it also builds the table: it sets isViewLoaded to true, collects the section CellConfig lists and wires them up. Subclasses that want extra setup have to override viewDidLoad itself, which mixes lifecycle timing with table population. The binding field is public lateinit, so subclasses can reach into the layout.

My plan is to move the body into an open populateViews() and have viewDidLoad simply delegate to it. viewDidLoad stays overridable, so existing overrides keep compiling, but the documented extension point becomes populateViews. I'm making binding private, so any subclass that touches binding needs checking and must switch to rootView or recyclerView. Subclasses that override viewDidLoad should probably move to populateViews, and each must still call super so isViewLoaded is set. A test should confirm that after viewDidLoad, isViewLoaded is true and the sections are populated.